When a craft needs more than one material and one of them is short, the auto-buy offer prices the last material listed, not the one actually missing. For example, a second Kiếm Thanh Đồng is short of ore. The purchase should target the short material, so money goes to what is missing.

In EnhanceScreen, the loop that builds the material header also sets targetItemId, costCount and costAmount on every pass. Whichever material comes last wins, and the code's own comment says earlier ones are overwritten. If the first material is short and the last is fully owned, the target is the owned item with a cost count of zero. The auto-buy then buys nothing useful, or the wrong thing. I only assign the target when owned is below materialAmount. That keeps the one-pass loop and the existing header text. I considered collecting every shortfall, but that would need wider changes to how the purchase is carried out. If several materials are short, the last short one still wins, so the fix covers only one missing material.

For the test in CraftTest, I craft once, then press into the dialog for a second craft. In group 4, the dialog should show material 6 at 1/3 and material 7 at 1/1. After confirming, money should drop by exactly 2 × priceOf(6). Both counts should end at zero, and the dialog should move to group 17.